When the feed ad helper loads ads more than once before release, only the latest batch is tracked. Any earlier batches are never destroyed when the screen releases the helper, so those ads and their resources leak. Releasing should destroy every ad loaded since the previous release, whichever load method produced it, and a second release should not touch ads already destroyed.

Right now mTTAds starts as null, and both load callbacks assign the returned list straight to it with mTTAds = ads. Any later load, from either method, overwrites the reference to the earlier batch. onRelease walks mTTAds and destroys each non-null ad, so only the last batch is ever destroyed. The comments even describe this "last batch only" behaviour. I could make onRelease smarter, or destroy the old batch whenever a new one arrives. But the old ads may still be on screen in their containers, so they should stay alive until release. Keeping every batch is the right model.

I'll initialize mTTAds to an empty ArrayList and use addAll(ads) in both callbacks. That way we hold our own list rather than the SDK's. In onRelease I'll clear the list after destroying, so the helper can be reused and a second release doesn't destroy the same ads again. The null check becomes redundant but harmless. The comments on the load callback and onRelease need updating to match. A test should load twice, call onRelease, and check that every ad from both batches is destroyed exactly once. A second onRelease should destroy nothing.